The app reaches analytics and the event bus through several different wrappers: `AnalyticsTracker`, `AnalyticsManager` and `Analytics` for tracking, and `bus.EventBus`, `BusProvider` and `EventDispatcher` for events. This makes event flow and tracking hard to follow and easy to get wrong. Every screen and click handler should use one analytics type and one event bus.

`ClickDispatcher` imports `analytics.AnalyticsTracker` and `bus.EventBus`. When an offline download is played, it casts its `analytics` reference to `AnalyticsTracker` to send "OFFLINE_WATCHED" with meeting_id and snippet_id, then posts `BusEvent.PlayOffline` through the fragment. Other screens use different wrappers for the same jobs, so one published event may not reach a subscriber registered on a different bus. I am moving everything to greenrobot's `EventBus` and to `AnalyticsEvents`. In this file that means swapping the two imports and changing the cast target. The event name and the properties stay exactly as they are.

The cast is still there, so the injected `analytics` must actually be an `AnalyticsEvents`. Otherwise this click path crashes, and the injection binding probably needs a check. I keep the `fragment.postEvent` call as it is. Whether it now goes through the default greenrobot bus needs a look, so that `PlayOffline` still reaches its `@Subscribe` handler. A test should confirm that tapping an offline item tracks "OFFLINE_WATCHED" with both ids and delivers `PlayOffline`.